The Base64/bitmap helpers in BitmapUtils use misleading local names: decoded bytes are called `decodedString`, a decoded bitmap is called `decodedByte`, and the PNG bytes are just `b`. The names should say what the values actually are, so the code reads correctly and matches the similar decoding helper in Utils. Behaviour must stay exactly the same.

Right now `bitmapToBase64` compresses the bitmap to PNG at quality 100, stores the stream's bytes in `b`, and encodes them with `Base64.DEFAULT`. `base64ToBitmap` decodes the input into a byte array named `decodedString`, builds a bitmap named `decodedByte`, and returns it. Both names describe the wrong type, which makes a reader question what is being passed around. I'll rename `b` to `imageBytes` and `decodedString` to `decodedBytes`. Then I'll return the result of `BitmapFactory.decodeByteArray` directly instead of storing it in a misnamed local first. The logging and the return value of `bitmapToBase64` stay as they are.

`Utils.convertBase64ToBitmap` uses the same `decodedString` pattern, so I'll apply the same rename there to keep the two helpers consistent. The nearby `getDefaultLangJson` also has a throwaway local that it can return directly. Nothing observable changes: the same flags, the same null return on undecodable input, and no `data:` prefix handling in `base64ToBitmap`. Existing tests, if there are any, should still pass. A round-trip test from bitmap to Base64 and back would confirm that.